The remembered text field on each restock row in the stats screen goes by names that don't match what it holds. It is called a label in one place and a seller code in another, but it is the cost the user types in. Rename it consistently so readers aren't misled about what the state stores and what the submit action reads. Behaviour must not change.

Today the stats row keeps a remembered string state keyed on restockId, recreated when the id changes. The row names it labelState and labelState$delegate. StatsCardContent receives it as sellerCodeDelegate and stores it in $sellerCode$delegate. The card then binds it as the text field value, wraps it in InputStateUpdater for edits, and passes it to SubmitAction alongside context, item and onRestock. The text field is a cost input, so both names are wrong, and they also disagree with each other. That makes it hard to see that the row and the card share one holder.

I'll rename it to costInput at every site: the remembered object and delegate in the row, plus the field, constructor parameter and locals in StatsCardContent. The comments that mention the old names change too. The remember keys, the composer checks and the submit invalidation stay exactly as they are, so recomposition behaviour is unchanged. No new test is strictly needed. Existing tests should still show that typed text reaches SubmitAction and resets when the restock id changes.